Tag pages need the same tracking context as home and section pages, including a page title that reflects the tag. Today the page-context logic only accepts a section page and reads its title from the resolved section. So tag pages cannot be tracked the same way, and their title is lost.

Right now `CueTagPage` is a plain data class with its own `resolution`, and its `tagTitle` is nullable. `GetPageContextForPageContextTypeUseCase` takes a `CueSectionPage` and uses `section?.name` as the title. A tag's title lives in `tagTitle`, not in the resolved section, so sending a tag page through there would report the wrong title or none. I'll introduce a small shared interface, `CueContentPage`, that exposes `resolution` and `pageTitle`, and have both page types implement it. I prefer this to overloading the use case per page type or adding an instanceof branch, because each page then decides its own title.

For the tag page, I make `tagTitle` a non-null String that defaults to empty. `pageTitle` maps an empty string back to null, so callers still see null when there is no title. The section page returns `resolution.section?.name`, which keeps its current behaviour. Other places that read `tagTitle` as nullable probably need a look. The test kit should check that a tag page's context carries the tag title, and that an empty title gives null.